The My orders screen no longer fits the rest of the app. Its config types now live in a different package, and it is not wired into the app's injection like the other web pages. It should build, receive its services, and be testable, including hiding the cancel-subscription banner.

MyOrdersActivity still imports ConfigData and ConfigStudy from com.pelnenix.config. The shared component, the member injectors and PelnenixKermitActivity all use com.pelnenix.data now, so these imports have to point there too. Otherwise the injected fields and the injector setters refer to different types. I am only moving the imports, not keeping both packages. The component also needs inject methods for PelnenixKermitActivity and MyOrdersActivity. It fills the base class's kermitConfigData first, then the activity's own fields: catalog service, analytics, billing helper and the two configs.

onDestroy currently is protected and hides the banner before calling super. I am widening it to public, which Java allows when overriding. The point is probably that callers such as the Robolectric test, which is Kotlin and can reach a Java protected member from the same package anyway, call it directly. The body stays the same. The test should open the screen with the banner switched on in the config override layer, destroy it, and check that the banner is gone.